Command cooldowns trigger on the wrong commands. Lookup treats the typed text as a substring of registered names, so "/spa" hits the "spawn" cooldown, while "/spawn here" escapes it. A command should match only its exact registered name, alone or with arguments.

Right now getCommandObject walks the registered entries and returns the first whose name contains the typed text. That gets matching backwards. A fragment like "spa" falls under "spawn". A message with arguments such as "spawn here" is never contained in "spawn", so it skips the cooldown. The "global" lookup has the same problem: any registered name that merely contains "global" becomes the shared cooldown. I'll make a match require equality, or the registered name followed by a space and then arguments. The space matters. A bare startsWith would still let "spawnpoint" hit "spawn".

First-match-wins stays as it is. The comment about "global" changes to say it means a command registered under exactly that name. Tests should check that "/spawn here" is blocked while "spawn" is on cooldown and that "/spa" passes through.